The news list adapter passes bare integers to Android APIs: calendar.get(5) and calendar.get(11) for day of month and hour, and setVisibility(0) and setVisibility(8) for the thumbnail. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when edited. I want these calls to read by intent, with the same behaviour as now: the same calendar fields in the device's default time zone, and the icon shown when an item has an image URL and hidden otherwise.

The NewsAdapter bind method gets the current day and hour from a Calendar instance using the raw field numbers 5 and 11. It toggles the card's iconView with 0 and 8, depending on whether getImageUrl() is empty according to TextUtils.isEmpty. Each magic number has a comment that translates it. The constants themselves are the clearer fix, because they make those comments unnecessary and they cannot drift away from the code. I'll use Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, View.VISIBLE and View.GONE. I won't add local helper constants, because the framework already provides named values with exactly these meanings.

The comments should keep only what the constant names don't say. For the calendar, that is the default time zone and the 0–23 hour range. For the icon, it is the note that setting VISIBLE in the first branch is what shows the icon again on a recycled holder. The non-empty branch has to keep setting it explicitly, because a holder hidden for an earlier item would otherwise stay GONE. Using View needs a new import of android.view.View. The other files in this cleanup get the same treatment with their own constants, such as the Build version codes, RelativeLayout rules and the Settings brightness keys.

The constants have the same values as the literals, so behaviour should be identical. A test should check that an item with a URL binds with the icon VISIBLE, and that an item with a null or empty URL binds with it GONE. It should also rebind a recycled holder from the empty case to a URL item and check that the icon becomes visible again.